When a dispenser uses up a tool, such as a golden pickaxe used to break a block, the tool never breaks. It goes on racking up damage past its maximum and stays in the slot. A tool that reaches its max durability should break and leave the slot empty, as it would for a player.

Right now the delayed task in DispenserActions that handles tool wear finds the slot with getSlot. It then adds one point of damage through the Damageable meta and writes the item back with setItem. Nothing compares the new damage with the material's getMaxDurability, so the item just keeps collecting damage. I'll add a check right after raising the damage: once getDamage is at or past the maximum, the item becomes null, and the existing setItem clears the slot. That keeps the change inside the one write-back instead of adding a separate removal path.

While I'm in there, getSlot can probably fail to find the item and return a negative index. I'll guard that with an early return in all three runnables rather than calling getItem or setItem with a bad slot.

The test should take a golden pickaxe with damage already at 31, dispense it at stone, and assert that slot 0 is null afterward. That pins down that this use, the 32nd, breaks the tool.